The tools fragment keeps its horizontal strip of tool buttons in a RecyclerView field named `mTsFRv`, and nobody can tell what that name means. It should get a name that says plainly it holds the tools list, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today `ToolsFragment` binds the RecyclerView with id `R.id.em` through `@BindView` into `mTsFRv`. In `onViewCreated` it gives that view a horizontal `LinearLayoutManager`, fills `mButtons`, calls `updateButtons()`, and sets a `ToolAdapter` built from `mButtons.values`. The abbreviation is unclear, so I'm renaming the field to `mToolsRv`. That matches the fragment's name and the usual "Rv" suffix for RecyclerViews. This is a pure rename, so the binding id, the layout manager setup and the adapter wiring all stay the same.

The main risk is the Butter Knife binding. `ToolsFragment_ViewBinding` assigns the field directly by name in its constructor and nulls it in `unbind()`. Its error text also names the field. The two assignments have to follow the new name, or the build breaks. If that class is generated, regenerating it takes care of this. I'll still search the project for any other uses of `mTsFRv`, such as other classes or resources. A test needs little: inflate the fragment and check that `mToolsRv` is non-null, has a horizontal layout manager and has an adapter with one item per tool button.